In the circle member list, a recycled cell that becomes the add-member entry can show stale state from its previous use: a hidden avatar, a leftover name, or a visible manager badge. The add-member cell should always show its avatar view, with no leftover name and no manager marker.

When the adapter binds a cell for a tag entry, it clears the avatar bitmap. For the add-member entry (type 5) it only logs and leaves the avatar view's visibility as is. The other branch hides ivAvatar and clears tvName. Because cells are recycled, a cell that last held a type other than 5 arrives with ivAvatar set to GONE. Setting it to the add-member entry then leaves the avatar invisible, and the cell can also keep whatever name text and manager badge it had before. The fix is to reset shared state on every bind instead of relying on what the previous occupant left. I clear tvName and hide manager before the branch, and for type 5 I set ivAvatar to VISIBLE explicitly.

The existing tvName clear inside the else branch becomes redundant but is harmless. I still need to check that the normal member binding path sets manager visible when needed, so hiding it here doesn't stick. A test should recycle a cell from a non-5 tag entry into a type 5 entry and assert the avatar is visible, the name is empty and manager is gone.